When an LDAP modify in the agent DAO, and in the role, unit, permission and workgroup DAOs, hits a missing attribute or value, the error is printed to stdout and the call returns as if it succeeded. Because the modify is applied as a whole, none of the batch takes effect and the caller never learns this. These failures should reach the caller as the usual LdapAccessException.

In AgentDAO, three places call ctx.modifyAttributes(username, directMods...) and catch NoSuchAttributeException. That catch only prints a "THROW me when both code and db are stable" line and falls through. An LDAP modify is atomic, so if one item names a missing attribute or value, the whole batch is rejected. A REPLACE of organizationId that sits next to a bad REMOVE is lost too, and the method still returns normally. The neighbouring InvalidAttributeValueException and NamingException catches already wrap into LdapAccessException. I'll do the same here: throw LdapAccessException with a message naming the dn (username) and chain nsae as the cause. Dropping the catch and letting the general NamingException handler deal with it is an alternative, but a dedicated message keeps this case easy to tell apart, and the catch order must stay as it is anyway.

The same pattern exists in RoleDAO, UnitDAO, PermissionDAO and WorkGroupDAO. They get the identical fix with dn in the message, so all DAOs behave the same way. Callers that relied on the silent success will now see an exception. That is the point, but it probably deserves a look at call sites. Tests should pin down that a modify removing a nonexistent attribute throws LdapAccessException. For agents, the test should mix that item with a valid REPLACE in the same batch.